The Contact Us page cannot be opened from the home screen, and its list adapter does not build against this project. It refers to a listener interface, a string helper, a logger, a binding class, a view id and a link check that do not exist here. Its layout code also calls ConstraintSet through unclear short method names. The page should open like the other pages. It should show its rows in the configured layout, and a tap on a row should do what its type promises: the address sheet with directions, share and map, calls, e-mail, WhatsApp, Skype or a link.

ContactAdapter already holds the behaviour the page needs. It builds four sheet options in order (directions, share, map, cancel), binds layout 1 rows with the item, style, rounded flag and two parsed colours, and positions the icon and text around a guideline. The guideline sits at 0.16 or 0.1 for left alignment and 0.84 or 0.91 for right, depending on orientation. A tap routes through handleContactAction by the row's type. The problem is that nearly every outside name it touches is wrong for this codebase, so nothing compiles and the page is never reachable.

The fix is to point each call at what the project actually provides, keeping the logic. The adapter becomes a PopupActionListener, and its callback is renamed to onPopupOptionClicked. The index mapping stays the same, and the comments that name the callback change with it. Localized labels come from ManifestStrings.getString with the same keys and fallbacks. Error logging goes through AppUtils.logError with the same arguments. The in-app web view check becomes fileIsInLocal(activity, subtext, ""), and a rejected link still does nothing. I prefer this to adding shims named after the missing helpers, because that would only leave two names for one thing.

The ConstraintSet calls need the real API: clone(container), then setGuidelinePercent, then applyTo(container). The old guideline call passes the percent first and the id second, so I have to swap the argument order, not just rename. The percentages and connections stay exactly as they are, across layout 1, layouts 3 and 4, and layout 2.

For layout 1 the binding class is ContactItemBinding, still inflated from R.layout.contact_layout_1, so that layout probably declares that class name. It is worth a check. Its variables are set through setContactItem, setStyle, setIsRound, setIconTint and setTextTint. The root tap target is outerCard. The tap handler in Layout1ViewHolder still reads binding.item for the type and subtext, so I need to confirm the binding really exposes that. Otherwise a recycled holder would act on nothing. The isRounded expression stays as written: a null rounded value counts as rounded, and otherwise only "yes" does. In the directions branch, the conditional start of the intent gets an explicit empty else. That is probably needed where the when ends a block whose value is used. When no activity resolves, the sheet is still dismissed.

Beyond the adapter, the page has to be registered. A fragment hosts the list, reads the page's pageData into ContactPageResponse, and feeds the adapter. MainActivity's page map needs a "contact" entry so openPage finds that fragment. Adding the page to the app data moves the existing counts in other tests: the bottom menu goes from 14 to 15 items and the cross matrix page list from 18 to 19.

A test should open the page from the home screen after the splash, find the contact list and lay it out. It should check the row count and the title and subtext of the address and phone rows. Then it should tap the address row, confirm the sheet's second option reads "Share Location", and pick it. The started activity should be ACTION_SEND, with the address as EXTRA_TEXT. A second test should confirm that a row opens its app only where something can handle the intent.